The credit card trial manager can report whether the trial paywall has been shown, but it has no way to record that it was shown. As a result, that check stays false. Callers need a way to mark the paywall as shown so later checks reflect it. The manager also needs to compile against the renamed fab-text and key-value parameters.

Right now isPaywallShown reads BrinevioKey.CREDIT_CARD_TRIAL_PAYWALL_SHOWN from contextlessKeyValueRepository and defaults to false. Nothing in this class ever writes that key, so the reader is only half of the pair. I want the writer to sit next to the reader, use the same key, and store true. That keeps the key name in one place, so callers never touch the repository directly and cannot drift to a different key. I write with commit = false because nothing here needs to wait for the write to hit disk. A read right after it probably still sees the new value through the repository's in-memory state, but I'll check that.

The other edits are named-argument renames. LockedFabTextData now takes text and subtext instead of title and subtitle, and getBoolean takes default instead of defValue. These probably follow signature changes elsewhere, so other call sites need a look. A test should show that isPaywallShown returns false on a fresh store and true after the new write. It should also check that the locked fab data carries the unlock string and the trial-days string.